On the login form, the "remember me" row is drawn as a two-segment on/off toggle, but tapping anywhere in that row flips the setting. Tapping the segment that is already selected should leave the setting unchanged, so the control acts like a segmented choice rather than a blind switch.

Today the touch handler checks only whether the tap falls inside the whole remember row (ox, REMEMBER_Y, PW, ROW_H) and then calls onRemember.run(). That callback flips the flag. So tapping "on" while it is already on turns it off, which is not what the two segments suggest. I don't want to change the callback's contract, since it probably serves other callers, so I read fields.remember() and hit-test the two segments with toggleX(0) and toggleX(1), using width TOGGLE_W. I skip the call only when the tapped segment matches the current value.

A tap in the row that misses both segments still toggles, as it does now. That keeps the label area working. A test should pin down four cases: on tapped while on, off tapped while off, a tap on the opposite segment, and a tap in the row outside both segments. Only the first two should leave the flag unchanged.